The show playback screen still reaches the backend through helper types with unclear names: a request-parameter object, a call type, a callback, and a response wrapper whose methods are just single letters. It also uses an older client accessor and an older device-id helper. The other streaming and search screens are being moved onto the standard Retrofit and Gson types and the shared client and device-id helpers. This screen should follow them, so that all screens read the same way and compile against the same service interface. The requests it sends and the way it handles their results must not change.

This activity makes three requests: loadShowDetails, loadCategoryShows and loadSubcategoryShows. Each one gets an ApiService from RetrofitClient.getClient().b(...). It fills an eb6 with n(key, value) calls, wrapped in a try/catch that swallows any exception. Then it calls A(...) on the result with an anonymous o07 whose a(...) handles failure and whose b(...) handles success. Inside b, the body comes from response.a(). The names are unclear, but the use is plain. eb6 is a JSON-style parameter bag. A is the async enqueue. a and b are onFailure and onResponse. c17.a() is the response body. The device id comes from AppUtils.getDeviceId.

The sibling screens are all moving to retrofit2.Call, Callback and Response and to RetrofitClient.getInstance().create(...), and StreamSubActivity also moves to Gson's JsonObject. StreamMoviePlayActivity also switches the device id to AppUtils.getAndroidId, which SearchLifestyleActivity already uses. That tells me ApiService is probably being retyped to return retrofit2.Call and, where this screen is concerned, to take a JsonObject. If so, this file stops compiling unless it moves too. I still need to check the getShowDetails and getHomeScreenItems signatures to confirm they match what I pass.

The translation here is mechanical. eb6 becomes JsonObject and n becomes addProperty, keeping the same keys: "id", "device_id", "package", "category", "subcategory" and "type" with the value "HomeScreen". o07 becomes Callback. a becomes onFailure and b becomes onResponse, with m07 and c17 becoming Call and Response. Every response.a() becomes response.body(). I could introduce a small shared helper that builds the parameters and enqueues the call for all three methods, since they differ only in keys and result handling. I'm not doing that here, because the other files keep the inline style and a mixed refactor would make the rename harder to check. I also keep the try/catch around parameter building so that an exception there still lets the request go out with whatever was set, as the comment describes.

The device id needs one check. Replacing getDeviceId with getAndroidId changes which helper produces the "device_id" value. The other screens already send getAndroidId, so this makes the show screen consistent with them. Before I swap it, I want to look at whether getDeviceId returns something different, because the server might key something on that field.

Behaviour inside the callbacks should stay exactly as it is. The failure path in loadShowDetails hides loadingLayout and shows noDataText. The two home-screen loaders ignore failures. They skip any item whose id equals contentId, and they append to similarItems without clearing it. The existing comments about null bodies and the throw in loadShowDetails still describe real fragile spots. This migration doesn't address them, so they need their own follow-up and shouldn't be folded into a type rename. The imports change to match: the unnamed c17, eb6, m07 and o07 imports go, and the retrofit2 and Gson imports come in. The other unnamed imports stay because they are still in use.

For tests, I'd stub ApiService and capture the JsonObject each method sends. That confirms the keys and the "HomeScreen" value are exactly as before, and that "device_id" carries the getAndroidId value. A failed show-details call should leave loading hidden and the no-data text visible. A home-screen response containing the current contentId should add every other item to similarItems and leave that one out. I'd also have a compile-level check that this class builds against the updated ApiService, because that is where a mismatch would show up first.